The long-vote editing screen no longer builds against the current vote bean and end-time input view. It should again send back a vote with the right id and options, and still flag an expired end time by turning the divider red.

Right now the activity writes `voteBean.id` and `voteBean.choices` as Kotlin properties and reads `binding.voteEndTime.dividerView` as a property. Those forms only resolve when a Java-style getter exists and, for writes, a matching setter pairs up with it cleanly. Probably `ForumPostLongVoteBean` now has `setId`/`setChoices` whose types no longer match their getters, and the end-time view exposes its divider only through `getDividerView()`. The fix is to call those methods directly. I could instead reshape the bean and the view so the property syntax works again, but that touches shared classes other screens may depend on. Calling the methods keeps the change inside this activity.

`title`, `type` and `deadline` still resolve as properties, so I leave them alone. The other spots that read the vote bean or the end-time view still need a check for the same problem. A test should confirm two things. First, the result intent carries `isCancelVote` false and a `voteBean` whose id and choices equal `voteId` and `options`. Second, an expired time clears the time text and sets the divider colour to `color_f55353`.